In the preview tool fragment, the food button's touch handler repeats the same teardown of the long-press effect in both the release branch and the cancel branch. That teardown ends the animation, stops the long-press sound and restores the button's scale. Keeping the two copies in step is fragile, because the order of the steps matters. I'd like the teardown to live in one place, with behaviour unchanged.

Right now both the ACTION_UP and ACTION_CANCEL branches in the food touch listener run the same sequence. If progressBarSet is running, they call end(). Then they stop longPressStreamID on soundPool and set iv_food's scaleX and scaleY back to 1f. The order matters. end() jumps the animators to their final values and fires their update listeners, which leaves iv_food at scale 0.5, so the reset has to come after it. The comment explaining this sits only on the UP copy. The CANCEL copy has no guard against someone reordering it or adding a step in only one place.

I'll pull the sequence into a private helper that takes the AnimatorSet as a parameter, because progressBarSet is passed in from the listener scope. The ordering comment moves into the helper next to the code it explains. Each branch keeps its own logic around the call. UP still decides on sendPetFeed, and CANCEL still hides progress_pet_food and resets it to 0. The other preview fragments that have the same handler probably want the same extraction so they stay consistent. A test should pin down two things: after a release or cancel in the middle of the animation, iv_food ends at scale 1, not 0.5; and the long-press stream is stopped in both paths.